The device list model decides whether to load cloud devices through a "cloud disabled" check on the shared device helper, but the helper does not offer that check, so the list code does not build. The decision should follow whether this build uses a cloud account at all. When it does not, the door, common and full cloud lists must skip the cached cloud devices even if a login token is present. Otherwise they load as before.

In three branches of the list-building switch (the door list, cloud_common and cloud), the model first requires a non-empty login token. It then reads the third-party username with getUsername(3) and, unless the helper says cloud is disabled, fills dataSource from DeviceDao via getDoorDeviceList, getDeviceList or getALLDeviceList. The helper now gives one query for this, isLocalMode, which returns the negation of OEMMoudle's isNeedCloudAccount. So the fix is to call that query in all three places, keeping the same negated guard. I could read OEMMoudle directly in the model, but that would spread the meaning of "local mode" across callers. Keeping the rule in the helper means the lists and any other caller stay in step.

On edge cases, an empty token still skips the DAO read exactly as it does now. A build without a cloud account that somehow still holds a token must also skip it, so stale cached cloud devices never appear. What happens after the guard is left as is. Other callers of the old check probably need the same rename, and I should search for them. A test should pin down two cases. With a token set and no cloud account required, dataSource gets no DAO entities in any of the three branches. With a cloud account required, each branch adds every entity that its DAO query returns.